The importer tests and some importer code cast results to types they already have. Examples are casting `AppClass.getProperty(...)` to `Property` and casting the result of `createNativeTypeAsJavaNativeType` to `JavaNativeType`. These casts are now redundant noise, and they hide what the API really returns. The wanted outcome is that these call sites read cleanly with no casts beyond what is needed, and behaviour stays the same.

In this test, the `Carrier_Id` lookup on the input class wraps `getProperty` in a `(Property)` cast. The `Price` lookup on the flight structure does the same, nested inside another cast to `DtSimpleType`. The other importer tests (CoolModelImporterTest, WSModelImporterTest, RFCModelImporterTest, JavaBeanModelImporterTest) use the same pattern. `AppClass.getProperty` probably already returns `Property`, so the casts do nothing. I drop the `(Property)` cast but keep the `(AppClass)` cast on the receiver. I also keep the `(DtSimpleType)` cast on `getType()`, because the test needs `getBuiltInType`.

The same cleanup applies to production code in WSModelImporter. The `(ISimpleType)` cast passed to `findType` is probably redundant already, and so is the `(JavaNativeType)` cast on the native type factory. The `(Property)` cast on `modelClassProperty` there stays. This is purely cosmetic, so the assertions stay as they are: the built-in types "string" and "decimal", the backend name `CARRIER_ID`, and the property count of 2. The suite passing unchanged is the check. I still need to confirm that no call site relied on a cast to a narrower subtype.